The animation listener that restores a view after its animation calls a helper named `eo.c` to reset the hidden view's alpha to 1.0. The helper's purpose is unclear from its name. Readers should be able to see plainly what the call does, and its behaviour should stay the same.

In `RestoreViewAnimatorListener`, `onAnimationEnd`-style cleanup sets the view's background colour and makes `hiddenView` INVISIBLE (value 4). It then calls `eo.c(this.hiddenView, 1.0f)`. That name says nothing. Elsewhere `eo.c` is also called with an int to set accessibility importance. So the same opaque name is overloaded across unrelated operations, and readers can't tell which one is meant. Here the float overload clearly restores alpha. The support library's `ViewCompat.setAlpha` expresses exactly that, so I'm switching to it and importing `android.support.v4.view.ViewCompat`.

I'm not keeping a local wrapper, because the standard compat call is already what every other site is moving to. The sibling `RestoreViewListener` gets the same alpha replacement and drops `fa` for `ViewPropertyAnimatorListenerAdapter`. Once those are done, any remaining `eo` callers still need a look before the helper can go. A test should confirm that after the animation ends, `hiddenView` is INVISIBLE with alpha 1.0.